The download manager imports ContextCompat under the alias ReceiverCompat. Readers then look for a receiver-specific helper that does not exist. The receiver registration for download-complete broadcasts should refer to ContextCompat by its real name, with no change in behaviour. The aim is clearer code and easier searching.

In BBDownloadManager, androidx.core.content.ContextCompat is imported as ReceiverCompat. The only uses are in the block that registers the DownloadCompleteReceiver. On TIRAMISU and above it calls ReceiverCompat.registerReceiver with RECEIVER_EXPORTED, and below that it uses context.registerReceiver. The alias suggests a separate receiver utility, and a search for ContextCompat would miss this call site. So I drop the alias, use ContextCompat directly at the registration call and for the RECEIVER_EXPORTED flag, and fix the comment that names ReceiverCompat.

The Crashlytics import also carries an alias, CrashLogger. I leave it alone to keep this change narrow. Nothing about the version check, the intent filter or the export flag changes, so runtime behaviour is identical. The only risk is a leftover ReceiverCompat reference elsewhere in the file that would fail to compile, so I still need to check for one. A test would only confirm that registration still happens with the exported flag on SDK 33+ and through the plain context call below it. The build itself mostly guards this rename.